Several permission-explanation snackbars and the blood lipid device connection callback rely on bare numeric literals. Every call that shows a snackbar before a system permission prompt on Huawei phones passes a bare `2` as the position argument, and the blood lipid connection switch branches on `case 1` and `case 2`. A reader cannot tell what these numbers mean without opening the helper or the SDK. The calls should express their intent by name, for example "top of the screen" and "connecting/connected". Behaviour must stay exactly the same on every screen.

In the blood lipid device activity, the permission flow for Android S and above checks `BrandUtil.isBrandHuawei()`. If `BLUETOOTH_SCAN` is not yet granted, it shows an explanation through `SnackbarHelper.make(..., 4, 2)`. The pre-S branch does the same for `ACCESS_COARSE_LOCATION`. This pattern appears twice, once in the initial request and once in a retry path further down the class. The connection callback writes the SDK's message into `mTvHint`. It then switches on the integer `code`: case 1 does nothing, and case 2 posts `MSG_CONNECTED` through the handler. None of these literals explains itself.

The root cause is that `SnackbarHelper.make` and `makeSnackbarAtPosition` take a raw int for position. Callers across the app copy `2` without saying it means the top. The same copying happened in the QR scan, web view, repair, uric acid, weight, peril, case and QR code screens. So the fix belongs in the helper. I will give it a named position constant that holds the value callers already pass, then switch every call site to that name. A per-file local constant would only repeat the meaning in a dozen places. An enum would change the helper's signature and break callers I am not editing. I still need to confirm inside `SnackbarHelper` that the top position really corresponds to 2, so that no snackbar moves.

For the connection codes, the SDK ships `BoothDeviceConnectState` in `com.dortano.multicriteriasdk.entity`. It exposes `DEVICE_STATE_CONNECTING` and `DEVICE_STATE_CONNECTED`. Using those names ties the switch to the SDK's own vocabulary rather than to numbers I would have to keep in sync by hand. There are two things to verify before relying on them. First, their values must be 1 and 2 respectively, or the handler would suddenly stop receiving `MSG_CONNECTED`. Second, they must be compile-time `static final int` constants, because a Java `switch` on an int rejects anything else in a `case` label. If they turn out to be an enum or non-final fields, this approach does not compile, and I would fall back to a local named constant.

Some things stay as they are. The duration argument `4`, the message texts, the Huawei-only gating and the `isGranted` checks remain. The order also stays the same: the snackbar still appears before `rxPermissions.request`. Only the position argument, the case labels and the `BoothDeviceConnectState` import change in this file. In the weight screen there is a closely related cleanup to fold in. It passes permission names as string literals such as "android.permission.BLUETOOTH_SCAN". Those should become `Manifest.permission` constants, matching the other screens. That class probably already imports `Manifest`, since it uses it in the request call, but that is worth confirming. I also need to sweep any remaining callers of both helper methods so that none still passes a bare `2`.

As for edge cases, the connect callback may deliver codes other than connecting and connected, such as disconnected or failed. Today those fall through the switch, and the hint text update runs before the switch regardless. Renaming the two labels must not alter that fall-through, so I will keep the switch shape intact rather than add new branches here.

There is no behavioural change to observe, so a test should pin down the contract I depend on. The helper's top constant should equal the value that `make` and `makeSnackbarAtPosition` map to the top gravity. A check that `BoothDeviceConnectState.DEVICE_STATE_CONNECTING` is 1 and `DEVICE_STATE_CONNECTED` is 2 would catch an SDK upgrade that renumbers them. Beyond that, the whole project compiling after the sweep is the main guard against a missed call site.